The gift-article dialog's main layout gets its window-inset listener through a project-local insets helper rather than the standard AndroidX call. The related fragments do the same through their own helpers. Inset handling should go through one consistent, well-known API, so it behaves the same everywhere and is easier to maintain.

Right now `GiftArticleFragment` builds an `InsetPaddingListener` around the root view with mode byte 3. It then hands that listener to `InsetsCompat.setInsetsListener` for the `gift_article_main_layout` view. `HomeItemsFragment` and `AllCountriesFragment` call `InsetsCompat.setOnApplyWindowInsetsListener` for the same job. Two method names for one operation on the same helper suggests it is a thin, inconsistent wrapper, probably around `ViewCompat`. I'll switch each call site to `ViewCompat.setOnApplyWindowInsetsListener` and add the `androidx.core.view.ViewCompat` import.

This assumes `InsetPaddingListener` already implements `OnApplyWindowInsetsListener`; that still needs a check. The unused `WeakHashMap` locals stay as they are. Whether `InsetsCompat` can go away entirely depends on the other callers, which I'll review. A test should open the dialog under edge-to-edge insets. It should confirm that the main layout gets the same padding as before and that the close button still dismisses it.